Many lambdas in the `unnamed` package return `UnitMarker.INSTANCE` instead of Kotlin's real `Unit`. These classes implement Kotlin function interfaces, so Kotlin callers expect `kotlin.Unit`. Every unit-returning invoke should return `Unit.INSTANCE` so the values match what Kotlin code and the runtime expect.

Today `TransitionCallback.invoke()` calls `callback` with `TransitionDirection.FROM` when `kind` is 0 and `TransitionDirection.TO` otherwise. It then returns `UnitMarker.INSTANCE`. The class implements `kotlin.jvm.functions.Function0`, so its result probably goes to Kotlin code that expects `kotlin.Unit`. A separate marker object is never equal to `Unit`. It probably exists only inside this package, so any identity or equality check against `Unit.INSTANCE` would fail.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to update the comment that names the returned value. I am not keeping `UnitMarker` as a wrapper or alias, because two objects would still be involved and equality would still fail. The same swap is needed in every class that uses `UnitMarker.INSTANCE`, including `RootNode.completeEmpty()` and the many Compose lambdas. After that I still need to check whether `UnitMarker` has any other users. The dispatch on `kind` stays as it is. A test should invoke the callback with kind 0 and with kind 1, check that each passes the right direction, and check that the result is the same object as `Unit.INSTANCE`.